The adapter for the list of tests and packages added on the booking screen is hard to read and maintain. It calls binding and RecyclerView members through short, meaningless names such as f(), g and c(), and it logs through an unclear g.a.a_2.c.a call. Its row binding class name also does not follow the naming used by the other adapters and activities being brought in line alongside it. The adapter should use the standard, readable data-binding, RecyclerView and logging calls, and the row binding class should carry the new consistent name. Behaviour should stay the same.

EditInvestigationAdapter inflates item_edit_investigation into ItemEditInvestigationBinding. On bind, it sets the Investigation on the binding and calls f() on it. The view holder passes binding.g to the super constructor, and its click handler reports c() to the listener. isAlreadyAdded logs through g.a.a_2.c.a. It is unclear what these short names refer to, and nobody reading the class can tell. From how they are used, f() is probably executePendingBindings, g is the root view, c() is the adapter position, and the log call is probably a Timber debug call.

The same cleanup is happening across the project. AppointmentHistoryAdapter gets the same replacements, ViewReportActivity switches to Timber, and BookAppointmentActivity moves to AppCompatActivity and DataBindingUtil. The row binding for this layout becomes EditInvestigationItemBinding. It is a ViewDataBinding subclass that exposes clickTarget and setItem. So I rename the import, the local in onCreateViewHolder, and the holder's field and constructor parameter. I swap in executePendingBindings(), getRoot(), getAdapterPosition() and timber.log.Timber.d. I keep the Object[] varargs argument so the log message stays the same. I do not keep any alias for the old binding name; all callers should move to the new name together. This is safer than a partial rename, which would leave two binding classes for one layout.

For edge cases, getAdapterPosition can return NO_POSITION while a change is pending. The existing c() call was probably the same member, so the behaviour does not change, and I am not adding guards as part of a rename. The listener null check in onClick stays. The layout resource stays R.layout.item_edit_investigation. I still need to check the project for other references to ItemEditInvestigationBinding and fix them so everything compiles.

A test should inflate a row and bind an Investigation. It should confirm that the name and rate text render right after onBindViewHolder. It should also check that tapping clickTarget delivers the row's position to onSelected. Finally, isAlreadyAdded should still return true for a test id that is in addedList.